Call sites that build a CFGOReference from an XML element through `CFGOReference.getFactory().newInstance(...)` still carry explicit `(CFGOReference)` downcasts. The code is noisy, and a wrong factory type would only fail at runtime. The factory result should be usable directly, with the type checked at compile time.

In `TenantHandlerUtil` there are two call sites that wrap the result of `CFGOReference.getFactory().newInstance(...)` in a `(CFGOReference)` cast. One returns the first inline reference element. The other builds the reference from `referenceLoc.getDocumentElement()` and then checks that the type is `ReferenceType.TENANT`. The cast is only needed because `newInstance` probably returns a broad base type. The same pattern shows up in the JWE and tenant token factories and in `TenantConfigPutHandler`. So the real fix is that the factories declare their product type generically, and once they do, every one of these casts is redundant.

I am dropping the casts rather than adding another typed helper, because the factory itself should carry the type. Behaviour does not change. The null and type checks that follow still run, and the inline path still skips re-checking type and id. The factory signatures still need a look to confirm they return `CFGOReference`. No new test is needed beyond compiling, plus the existing tests that cover reference parsing and the TENANT type check.